When the document image can't be opened, the signing screen still opens with a blank background and no image. Saving a signature from that screen overwrites the document with an empty page. The screen should close instead of offering to sign nothing. Separately, after a delete leaves no saved signatures, the signature list keeps showing stale entries. It should refresh to reflect the empty state.

Today the try block opens an InputStream on uriMain and builds a Drawable from it. A FileNotFoundException is caught and ignored, so the activity carries on with no background. Because generateBitmap draws mContentRootView, a later save writes a blank bitmap over the original. I'll call finish() in that catch rather than showing an error and staying, since nothing useful can be done on this screen without the image. The stream is also never closed. I'll close it after createFromStream, which brings in an IOException that needs its own catch. A failure at close time happens after the drawable already exists but before it is set on the views, so ignoring it there leaves the screen without a background.

In init(), the adapter is only built when f has entries. When a delete empties f, signGroupAdapter keeps its old value and the RecyclerView keeps showing removed items. The existing adapter already references f, so calling notifyDataSetChanged on it is enough; there is no need to rebuild it or null it out. The doc comment needs updating to match. A test should check that an unreadable URI finishes the activity and that deleting the last signature leaves an empty list.